Opening the birthday picker on the change-info screen, or on the register, account and personal-info screens, does not start the wheels at the saved date. Confirming without moving them changes the birthday. The picker should open on the date already shown, so an unchanged confirm keeps it.

Each birthday dialog seeds `initDateTimePicker` with wheel indices. It takes the year minus 1940, the month minus one and the day minus one, and the defaults are hard-coded to match: 49 for 1989 and 50 for 1990. The year wheel probably counts from 1960, not 1940. If so, every seeded index lands 20 entries too far, and a user who just confirms gets a different year. The base is wrong in four places: `ChangeInfoActivity`, `RegisterActivity`, `AcountActivity` and `PersonalInfoActivity`. I'll switch each to 1960, with defaults 29 and 30. I'll fix the comments that spell out the arithmetic so they don't contradict the code. I still need to confirm the wheel's real start year, and I'll leave the raw offsets in place rather than add a shared helper. The bad-format parse throw is out of scope.

For the test, in the employer account flow I read `tvBirthday` on the change-info screen, open `rlBirthday`, and confirm untouched with `btnConfirm`. Then I assert the text is identical. That pins the offset without depending on what the saved date is.